Several screens pass raw numbers such as 0 and 8 to setVisibility, and comments are needed to explain what those numbers mean. Readers have to remember the mapping, which makes the header and list toggling harder to review. The calls should read as named visibility states throughout, with no change in behaviour.

In the music fragment's setup, searchDrawerButton, headerSearchLayout and layout123 are hidden with setVisibility(8), and a comment notes that 8 is View.GONE. Right beside them, headerLayout already uses View.VISIBLE. The same raw numbers turn up in the playlist fragment, the view toggle listener and the message handler, where 0 and 8 stand in for visible and gone. The values are correct, so this is about readability, not a bug. I'll use View.GONE and View.VISIBLE everywhere rather than adding more explanatory comments, because the constants describe themselves. With that change the "8 is View.GONE" style comments can go.

The constants hold the same integers as the literals, so no behaviour changes. Any file that doesn't yet import android.view.View needs that import. The message handler is one such file. This fragment probably imports it already, since it references View.VISIBLE. A test only needs to confirm that each screen still shows and hides the same views as before.